Several address-form adapters hook up email suffix suggestions in different ways. One calls `EmailInputHelper.bind`, another calls `EmailInputHelper.setup`, and the arguments differ in form. We want one shared way to attach the suggestions to an email field so every form behaves the same. Each form should still attach them only when a region is selected.

In this adapter, the person-info holder reads `viewModel.selectedRegion`. When it is not null, the holder passes `binding.emailInput`, the region, the activity and the "address" source to `EmailInputHelper.bind`. Another address adapter does the same job through `EmailInputHelper.setup` with `binding.etEmail`. So the helper is used in more than one way. I want a single extension from the shared email-suffix library, `attachEmailSuffixHint`, that is called on the input view itself. The other arguments keep the same values and order.

The null-region guard stays as it is. When no region is selected, nothing is attached. The remaining arguments after "address" should be checked against the new signature. The `EmailInputHelper` import goes away in each adapter that used it, and the other adapters switch to the new call as well. A test should pin down two things: the hint is attached when a region exists, and it is not attached when the region is null.